Showing the limited-time gift dialog triggers a full refresh of the user's limit-gift state, when all that should happen is recording that the dialog has been displayed. Showing it should only note the display and not reload gift data.

Today `showByLimitGift` does nothing when the info is null, not even a log of the top activity. For a non-null info, it calls `refresh()` on `userLimitTimeGiftCtrl` from `UserService` and then shows the dialog with a `LimitGiftInfo` typed "limit_gift". Calling refresh at display time is the wrong action. The dialog opening is a display event, and the controller should record that the dialog is shown rather than reload its data. I'll call `markDialogDisplayStatus()` on the controller instead. That method probably needs adding or checking in the controller itself. I'll keep the doc comment in step with the new behaviour.

The `loadRoundedImage` helper now lives under `app.image`, so the import moves with it. The null-info path stays as it is. A test should check that showing with a non-null info marks the display status and does not refresh, and that a null info touches neither.